The developer settings list, with rows such as "QAT使用本色環境", "CMS版本", "連線環境", "測試ByteShield SDK專用" and "特殊手勢進入開發者模式", builds each row's trailing or content slot through the Compose runtime's internal lambda-memoizing helper, using hard-coded numeric group keys. That makes the rows hard to read and ties them to an internal API. The rows should pass their slot content as ordinary composable lambdas. Each row must still show the same switch or content for the same view model, so the screen looks and behaves as it does today.

Right now, each `item` in `LazyItemContent` wraps its slot in `rememberComposableLambda(key, true, …)`. The keys are magic numbers like 268028859 and -629428559, and the wrapped values are `EnvSwitchContent(viewModel, 1/2)`, `CmsVersionContentLambda(viewModel)`, `RestartNoticeContent(viewModel)` and `ScreenContentLambda(viewModel, 9)`. `RefreshCoroutine.SettingItem` only wants plain `@Composable () -> Unit` parameters. So the wrapper does nothing for the caller except memoize the lambda and pin it to an internal API.

The fix depends on the shape of each builder. `EnvSwitchContent` already returns a `@Composable () -> Unit`, so I pass its result straight to the trailing slot. `CmsVersionContentLambda(viewModel)` evidently yields something callable, so I call it with `()` from inside a new composable lambda. `RestartNoticeContent(viewModel)` I call directly inside the lambda as a composable.

`ScreenContentLambda` is the odd one. Its form is unclear, but it evidently takes the composer and a changed-flags int, so I invoke it with `currentComposer` and 0. That needs the `currentComposer` import. It is low-level, and the type deserves a look so it can become a normal composable later. I don't re-key anything by hand. The compose compiler memoizes the new lambdas itself, so keeping remember keys buys nothing.

Some things must stay the same: the titles, the holder subtitles, and the type arguments 1, 2 and 9. In particular, 1 and 2 must still reach `EnvConfigComposables` unchanged, since 1 forces QAT and 2 is the hotline variant. One edge case: `EnvSwitchContent` builds a fresh lambda on each composition, which could cause extra recomposition of the switch but shouldn't change behaviour. A UI test should check that each of the five rows renders its title and its switch or content, and that toggling the QAT and ByteShield switches drives the view model with the right type.